The print scene jobs and several cashier screens schedule their RxJava work through a scattering of scheduler wrappers. Different files import an AppSchedulers from different packages (scheduler, schedulers, app.table3), and they use different member names such as io, IO and background. That makes it hard to tell which thread pool a request actually runs on, and it ties unrelated features to odd helper packages. The wanted outcome is that all background work in these places runs on RxJava's standard IO scheduler. Main-thread delivery and all other behaviour should stay as it is.

In the single-meal print scene job, every network-style call is wired with subscribeOn and observeOn against an AppSchedulers.io imported from the scheduler package. That covers the bill command query, the order-dish command, the kitchen label command, the all-kitchen and split-kitchen commands, the retried order submit, and the order detail query. The callbacks (BillCommandCallback, OrderDishCommandCallback, KitchenLabelCallback, PrintAllKitchenCallback, PrintSplitKitchenCallback, OrderDetailCallback, OrderDetailQueryCallback) all receive results on that same scheduler, so printing stays off the main thread. Other files reach for AppSchedulers from schedulers, or from app.table3, and use io, IO or background. It is unclear what each of these wraps. Probably they all end up at an IO-style pool, but the indirection hides that, and depending on a class living in app.table3 from print code is clearly wrong.

The simplest consistent fix is to go straight to io.reactivex.schedulers.Schedulers.io() everywhere. I could instead pick one of the existing AppSchedulers and point everyone at it. But there are at least three of them with different field names, and choosing a winner still leaves a custom wrapper in the way. Schedulers.io() is the RxJava 2 standard, which matches the io.reactivex types already used in these files, such as SingleObserveOn and SingleFlatMap. I keep the existing main-thread schedulers (MainThreadSchedulers.mainThread(), MainThreadScheduler.get(), MainScheduler.mainThread()) untouched, because unifying those is a separate concern.

Some edge cases need care. In this job, both subscribeOn and observeOn move to Schedulers.io(). The callbacks therefore still run on an IO thread, which is what the printer calls expect, and they must not suddenly land on the main thread. The ObservableRetryWhen wrapper around the submit observable keeps its retry policy from RetryWhenFactory.create. Only the threads it subscribes and observes on change. The early-return paths, where there is no order detail and the order number is null or empty, remain as they are. For TableCartFragment, background becomes Schedulers.io(). If that wrapper was a single-thread or computation executor, table order queries could now run concurrently, so I should check what it was. The same check applies to the app.table3 IO field.

Beyond this file, I have to change every file that imports one of these AppSchedulers. That includes the round-meal checkout job, the self-takeout job, the table cart fragment, the VIP recharge dialog and the table area dialog, plus any others a project-wide search turns up. Once nothing references them, the old wrappers may be deletable, but I need to confirm there are no remaining users before removing them.

For tests, the key thing to pin down is threading. With RxJavaPlugins.setIoSchedulerHandler swapped for a trampoline or a test scheduler, each print path should still issue its query and invoke the right callback with the same param and printer. The same setup should let me check that the retry behaviour on the order submit holds and that UI-bound chains still deliver on the main scheduler.